The messaging service decides whether to post a notification, and reads its title and body, through accessors on RemoteMessage whose names (a(), a().a(), a().c()) are unclear and do not match the documented Firebase messaging API. The notifications test also builds messages through constructors that a normal FCM delivery would not produce. The service should read the notification part through the standard public accessors. The test should feed it messages shaped the way FCM actually delivers them, so both behave the same against the real library.

Right now MyFirebaseMessagingService checks remoteMessage.a() for null. It then logs remoteMessage.a().a() and passes a().a() and a().c() to sendNotification as body and title. From the names alone I cannot tell which field is which, and the class comment repeats the same unclear name. The test relies on a RemoteMessage constructor taking a sender, a data map and a RemoteMessage.Notification built from a title and a body. That is probably not how the public library lets a message be built. I want the service to use getNotification(), getBody() and getTitle(), keeping the argument order to sendNotification as body then title.

On the test side I am not looking for another convenient constructor. I would rather build a Bundle the way FCM hands it over: "from", the data keys app_package_name and app_banner_url at the top level, and the notification part under gcm.n. keys, with gcm.n.e set to "1" plus gcm.n.title and gcm.n.body. I pass it through new RemoteMessage(bundle). This exercises the real parsing path, so a message lacking the gcm.n. part really yields a null getNotification().

The test has to pin down both sides. The first delivery, with data only, must post nothing. After I add the notification keys to the same bundle, the second delivery must post a notification whose EXTRA_TITLE is "New app" and EXTRA_TEXT is "Try it". That catches any mix-up between title and body. The existing extras assertions on the opened screen stay as they are. The HashMap and Map imports go away, and Bundle comes in.